Reading the text of the last custom toast is copied into several test classes, and some tests borrow it from other test classes, so PasswordTest depends on LoginTest. Every test should read toast text through one shared helper, without passing an activity and without cross-test imports.

PasswordTest statically imports `toast` from LoginTest and calls `toast(screen)` to check "手机号码格式有误" and "两次输入的密码不一致". That helper takes the latest ShadowToast, finds `tv_title` in its view, and returns the text. The activity argument only resolves the resource id. LoginTest, UnPaidOrderDetailTest and SettleAccountActivityTest each define the same thing. OrderEvaluationTest imports it from UnPaidOrderDetailTest, so one test class leans on another.

I plan to put a single no-argument `toast()` on AppTestBase, where every test already inherits from, and to resolve `tv_title` from the application context. This drops the static import here and removes the duplicate copies in the other classes. Moving the helper into one of the existing test classes would keep the cross-test coupling. If no toast has been shown, the lookup probably still fails with a null pointer, as it does now. The expected strings stay the same, so the existing assertions should keep passing with the shared helper.